Score saving and submission identify game modes by bare numbers: 0 for puzzle, 1 for arcade, 2 for time battle and 3 for custom. The same goes for submission results. A reader cannot tell which mode or outcome is meant without checking the settings class, and a wrong number would quietly write to the wrong mode's highscore. The mode and result codes should be named so every call site says which mode it means.

In the puzzle scene, the end-of-level code stores the score with setScore(0, ...) for pack levels and setScore(3, ...) for custom levels, both with a null observer. The arcade and time battle scenes do the same with 1 and 2, for both getHighscore and setScore. In MUserSettings, submitScore reports 1, 2 or 3 to the observer, and the doc comments have to spell out what each one means. I am naming these codes: mode constants on MUserSettings, status constants on MModel.ScoreObserver, and a named daily free-hint amount in GB2 in place of the 5.

The constants must keep the exact current values. Stored highscores are probably keyed by mode, so renumbering would orphan existing scores. An enum would be cleaner, but it would change setScore's int signature and every call site at once. Plain int constants keep this a pure rename. In the puzzle scene I only swap the literals and add the import. The branching and the null observer stay as they are. A test should confirm that each constant equals its old number, and that puzzle and custom scores still land in slots 0 and 3.